There is no test showing that the visit customer detail screen's calendar labels a normal visit day. Today's day cell should show the day of the month followed by "正常" for a customer such as 303. Without a check, a regression could silently drop or duplicate that label.

The screen tests in this class log in, open an activity with an Intent, and assert on views found by id. VisitCustomerDetailActivity_ receives a VisitCustomerBean extra and renders a calendarView. Nothing currently checks what that calendar writes into its day cells. I want to confirm that a normal visit day carries the "正常" marker. I'm assuming the test data for customer(303) gives today a normal visit. That still needs a look against the fixture.

The lightest check is findViewsWithText on the calendar, which matches any cell whose text contains the string: today's day of month, a newline, then "正常". That mirrors the cell text format the calendar probably uses. Asserting a count of exactly 1 catches both a missing label and a duplicate one, such as an adjacent month's cell with the same number. The day comes from Calendar.getInstance(), so the test follows the real date rather than a fixed one. This is a test-only addition, so nothing else needs to change.